The generated GraphQL model classes are full of explicit casts on values that are already typed correctly. Getters cast the results of readModel and readEnum to the field's own type, and visitor code casts the result of ModelHelper.ensureCopy back to the model class. These casts add noise, make the generated files harder to read and review, and may trigger redundant-cast warnings. The goal is model code without them, behaving exactly as it does now.

In GraphQLEventInviteesEdge, getActor assigns the readModel result to the actor field through a (GraphQLActor) cast, passing GraphQLActor.class and GraphQLActor.DEFAULT_INSTANCE. getSeenState does the same with readEnum and a (GraphQLEventSeenState) cast. The visitor method casts ModelHelper.ensureCopy((GraphQLEventInviteesEdge) null, this) to GraphQLEventInviteesEdge. The class and default arguments already fix the type, so these helpers are probably generic and return the caller's type. That makes the outer casts redundant, and I want to confirm it by checking their signatures. The same pattern shows up in GraphQLComment, GraphQLEntity, GraphQLFunFactPrompt and other model files, so I am removing it everywhere rather than in one class.

I am dropping only the outer casts and leaving the typed null argument to ensureCopy in place. That argument is probably what lets the compiler infer the type from a bare null. The cast on the visited value, (GraphQLActor) visited, also stays, because visit returns GraphQLVisitableModel and assigning that to actor needs a downcast. So does the cast of graphQLVisitableModel when writing actor, since that local is still declared as GraphQLVisitableModel. Runtime behaviour should not change. The identity check that turns DEFAULT_INSTANCE into null and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback both stay as they are. The main check is that everything still compiles with no new unchecked warnings. Existing tests should cover that getActor returns null for an absent actor, that getSeenState returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent value, and that a mutating visit produces a copy with the new actor.